Three startup problems need fixing. When a new database is created and setup fails, for example because the driver is missing or a statement errors out, the user still sees a "Your Login Information" dialog with login and password values that were never stored. That dialog should appear only when setup actually succeeds. The access-log cutoff should start at midnight of the day, not noon. And if the database can't be opened during startup, the user should get a visible error message instead of a silent stack trace.

In the first-run branch of StartupTask, a User is created, and the code then loads org.hsqldb.jdbcDriver, opens a connection, runs setup statements and finally issues "Shutdown" and closes the connection. SQLException, InputException and ClassNotFoundException are each caught and only printed. After the try, the message dialog showing user.getLogin() and user.getPassword() runs no matter what, so a failed setup still tells the user they have credentials. I'll add a local boolean, saved, that starts false. It is set to true right after conn.close(), the last step of the try, and the dialog is shown only when it is true. A flag is simpler than moving the dialog into the try. It keeps the UI call out of the block whose exceptions are just printed, and it leaves room for a later failure notice.

The access-log pruning builds a Calendar and zeroes Calendar.HOUR. That field is the 12-hour hour, so after noon the cutoff lands at 12:00 instead of 00:00. I'll use HOUR_OF_DAY so the boundary is the start of the day whatever the current time is. A test should set the current time to an afternoon hour and check that the computed cutoff is 00:00:00.000.

In the outer startup block, a SQLException is only printed, so the user gets nothing. I'll show a MessageDialog there, built the same way as the existing one (frame, new Messages("en"), the info icon), with a short "could not be accessed" text. The InputException path stays as it is. Something should still check whether frame is usable at that point.